When the server has already confirmed a logout, the app cannot clear the session locally. The only logout entry point stops at the change-password dialog if the account still uses its initial password. We need a way to finish the local logout regardless.

Today logout(Context) first checks LoginStatusHelper.isLoginWithInitialPwd(). If that is true, it only shows the change-password dialog and, as its comment says, none of the logout steps run. That is right for a user-started logout. It is wrong when the server has already ended the session, because the local state would stay signed in. I don't want to add a flag to logout(Context), since its callers would all need checking. Instead I'll add a separate no-argument logout() that runs only the local teardown. It sends the broadcast_logout intent, clears ad count, stops the sound player, gc's the audio cache and clears WebView cookies. It also calls desktopLogout(null), clears the ad cache, sets the login state to false, cleans the chat cache and empties QueueManager's cached data.

desktopLogout(null) must cope with a null argument, and I still need to confirm that. The order probably should follow whatever logout(Context) does after its check, so the two paths don't drift apart. I also have to keep the existing doc comment attached to logout(Context) and not the new method. A test should show that logout() ends with the login state false and the broadcast sent, even when the initial-password flag is set.